The authorization cleanup helpers in BusinessAuthUtil find the user classes whose authorizations they revoke through hard-coded fully qualified name strings, which are cached lazily in mutable static fields with a small helper that turns the checked lookup exception into an error. This is hard to read and repeated in five places. A renamed or moved user class would also only fail at runtime. I want these lookups checked by the compiler and the clutter gone, while each method still lists exactly the same user class authorizations.

Right now each of the five revoke helpers gets its user class name through an inline expression. It checks a static field, either unitLevelSubUnitTypePostMemberClass or unitLevelSubUnitTypeMemberClass. If the field is null, it calls classForName with a literal string such as "com.renrirex.epass2.biz.userclass.UnitLevelSubUnitTypePostMember", stores the result, and then calls getName() on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment admits that a concurrent first call just repeats the lookup. All of this machinery exists only to produce a string the code already knows.

The real problem is that the class identity is held in a string. If either user class is renamed or moved to another package, the compiler cannot notice. The string then points at a class that no longer exists, and the first call fails with NoClassDefFoundError. On top of that, the repeated ternary makes each call hard to read, and the package-private mutable statics are state with no real purpose.

I'll replace each expression with a class literal, UnitLevelSubUnitTypePostMember.class.getName() or UnitLevelSubUnitTypeMember.class.getName(). The value of getName() is the same fully qualified name the strings held, as long as those strings match the real classes. So getUserClassAuthorizations gets the same argument as before. I prefer this to keeping the cache and just tidying it, for example with a static final Class field set by classForName. That would still depend on the string and would still need the exception wrapper. The literal is resolved by the JVM, costs nothing after the first use, and breaks at compile time if the class moves. It also lines up with the cast the loop already makes, which the comment in the post variant says depends on the listed type matching.

With no callers left, the two static fields and classForName can go. They are package-private, though, so I still need to check whether other classes in the same package use them. My guess is that nothing does, but I'll confirm before deleting. The post-member type is already named in the Javadoc link, so it is probably imported already. UnitLevelSubUnitTypeMember may need an import added if it isn't in scope yet.

Failure behaviour barely changes. If a class is truly missing at runtime, resolving the literal also throws NoClassDefFoundError, lazily at the first execution, much as the explicit wrapper did. What I do need to be sure of is that each method keeps its type. The three post-related and sub unit type variants use the post-member class, and the two member variants use UnitLevelSubUnitTypeMember. Mixing these up would make the casts in the loops fail or revoke nothing.

A test should pin down the name each helper passes to getUserClassAuthorizations. One way is a stub UserClassAuthorizationManager that records the argument and returns authorizations of that type. For each method, the test should check that only matching authorizations are revoked and that the others stay untouched. That shows the lookup names did not drift, and that the cast inside the loop still holds for everything the lookup returns.